The share entry points called from the script side, one-key share and share with config, parse their JSON payload into the time-range model. That model has nothing to do with sharing. It only happens to have two string fields that carry the primary share text and the fallback text. Anyone reading or changing the share flow is misled, and any edit to the time-range model could quietly break sharing. I want the share payload to have its own model. The JSON the script side sends today must keep working, and the share and fallback behaviour must stay exactly as it is.

Right now `oneKeyShare` and `shareWithConfig` both call Gson to turn `msg` into a `TimeRange`. On the UI thread they first try `ShareUtils.shareText` with `startTime`. If that returns false, they copy `endTime` to the clipboard and call `shareText` again with `endTime` and a null title. So `startTime` and `endTime` are really the primary message and the fallback message. The only link to a time range is that the two models share their field names. That reuse couples sharing to an unrelated model and hides what the payload means.

I'll add a dedicated share-message model and deserialize into it in both methods. I'll keep the two fields named `startTime` and `endTime`. Renaming them to something clearer is tempting, but Gson maps fields by name. A rename would break the JSON the script side already sends, unless I add serialized-name annotations and check every caller. Keeping the names means no wire-format change at all, and the control flow in both runnables stays the same. The only change in this class is the import and the type and name of the local. I'll name the local after the new type, since a variable called `timeRange` would keep the confusion alive.

The new model class has to exist with public string fields `startTime` and `endTime` so the field access still compiles. Whether `TimeRange` is used anywhere else still needs a check. If this was its only use, the import goes, and the class itself may be dead. Edge cases keep today's behaviour: a missing field still deserializes to null and goes to `ShareUtils` as before. A null or malformed `msg` fails the same way it does now. A useful test parses a JSON string with both keys into the new model and checks both fields. A second case should drop one key and confirm that field comes back null, so the payload contract with the script side is pinned down.